SizeScalableImageView measures to the wrong size whenever a width or height scale other than 1 is set. Instead of the image size being multiplied, the view ends up with a nonsensical or wildly wrong measured size. The view should measure normally and then report the measured width and height multiplied by their scales, so layouts using it get a predictable size.

Right now onMeasure multiplies widthMeasureSpec and heightMeasureSpec by widthScale and heightScale. It passes those products to super.onMeasure and then sets them as the measured dimension. A MeasureSpec is a packed int holding both a mode and a size, so multiplying it corrupts the mode bits and scales the wrong thing. The raw spec then also becomes the measured size, mode bits and all. With the default scale of 1 this still sets the raw spec as the size, so even the default case does not report ImageView's own measured size.

The fix I want is to let the superclass measure with the untouched specs, read getMeasuredWidth and getMeasuredHeight, and multiply those. The scaled results go into scaledWidth and scaledHeight and on to setMeasuredDimension. One alternative is to unpack each spec and rebuild it with a scaled size. That would change what ImageView measures against instead of scaling its result, and it means reasoning about each mode, so I won't do that. The field and method doc comments need updating to say the scales apply to the measured size. A test should check that with scales of 2 and 3 the measured size is exactly twice and three times what a plain ImageView measures under the same specs, and that a scale of 1 leaves it unchanged.